The radio button composable relies on two generically named helpers: a shared role wrapper and a shared draw lambda. These names are ambiguous and likely clash with other widgets' helpers. The radio button should keep the same behaviour while using clearly named, unambiguous types for its role and its canvas drawing.

Today `radioButton` builds its selectable modifier by passing `RoleValue(3)` as the role to `Layouts.selectable`. It also remembers a `DrawLambda(colorState, dotRadius, 24.toByte())` that it hands to `UiKit.canvas`, and it recreates that lambda only when `colorState` or `dotRadius` changes. `DrawLambda` is a vague name. A draw lambda that takes a color state and a dot radius is specific to the radio button, so a generic name invites collisions or mix-ups with other widgets' drawing code. `RoleValue` is apparently being replaced by `RoleRef` across the project, so this call site must follow that rename.

I only swap the constructors: `RoleRef(3)` with the same role argument, and `RadioDrawLambda` with the same three arguments. The remember/invalidate logic, the ripple, and the `draw as Action` cast stay as they are. Other files defining or using these classes change too, and I still need to check that every old reference is updated. A test should confirm the radio button still reports the same role, still redraws when the color or radius changes, and renders identically.